The mapping loops in DiamondExchangeMapper build each DiamondExchangeModel and NewWithdrawItemModel into a local variable and add it to the list on the next line. Those locals add noise and nothing else. The same tidy-up is happening in several other screens. Each model should be built directly where it is added, and the mapped output must stay exactly the same.

Right now each loop iteration in DiamondExchangeMapper creates a model, stores it in a local variable (`it` for the exchange models, `newWithdrawItemModel` for the withdraw items), and then adds that variable to `models` or `items`. Neither variable is read anywhere else, so I can pass the constructor call straight to `add` and drop the locals. This matches what I'm doing in the other classes, where locals like `context`, `fragmentProvider` and `function1` are folded into the call that uses them. I'm not pulling the icon-selection ternary into a helper. It is used once, and the change is meant to stay a pure inline.

The behaviour has to stay identical. The icon for a given `index` is still `iconResIds[index]` when `index < iconResIds.length` and the last icon otherwise. That still assumes `iconResIds` is non-empty, which I'm leaving as it is. `nextIndex` still goes up once per exchange. The remit flag is still `getRemitType() == 1` and the limit flag is still `getLimit() == 0`, and the arguments are evaluated in the same order. A test should map more exchanges than there are icons and check that the extra entries reuse the last icon. It should also check both boolean flags for values equal to and not equal to 1 and 0.